The toolbar back arrow on the image chooser, crop editor and image switcher screens should simply take the user back to the previous screen in the app's navigation. Today its handler finds navigation through an ad helper and depends on a base screen type that these screens do not all share. Back navigation should follow the navigation graph and work the same on all three screens.

The listener serves three screens by `kind`: 0 casts the captured `BaseFmt` to `ChooseImageFmt`, 1 to `CropEditorFmt`, and any other value to `SwitchImageFmt`. Each case reads the screen's companion value, throws via `Intrinsics.p` if the screen is null, and then calls `AdHelper.findNavigation(...).navigateBack()`. Going back has nothing to do with ads. The screens already live under the navigation component, and `SwitchImageFmt` calls `findNavController()` directly. So I'll use `NavHostFragment.findNavController(fragment).navigateUp()`, which is the Java-friendly form of that extension. I prefer `navigateUp` over popping the back stack because it keeps the toolbar's "up" meaning. Its boolean result can be ignored here. If the fragment isn't in a nav host, `findNavController` throws. That should not happen while the toolbar is on screen. The null check before navigating stays as it is.

The import also has to move from `screen.BaseFmt` to `fragment.BaseFmt`. For the casts to compile, `SwitchImageFmt` and `CropEditorFmt` must extend that base instead of plain `Fragment`. Each also needs the companion constant that this listener reads. A test should tap the navigation icon on each of the three screens and check that the previous destination is restored, including the default branch used by `SwitchImageFmt` with kind 2.